The splash screen sets up the ad SDK only on one path: when remote config sends the user to the onboarding pages. Users who take the other path never get ads initialised, so ad behaviour depends on which branch the splash happens to take. Ads should be set up every time the splash screen starts, whatever happens afterwards. The app is also moving to a newer Play Billing library in which a purchase no longer reports a single product id. The splash screen's purchase tracking and revenue reporting have to keep working with that library.

Right now `onCreate` requests no title, sets the fullscreen flags, then calls `initBuyNew`, `initSocial` and `initFirebaseRemoteConfig`. `initAD` is called only inside the remote config completion callback, in the `else` branch, after `setContentView(R.layout.activity_splash2)` and `initMain()`. If the callback takes the other branch, ads are never initialised. Even on the onboarding path, they start only after the config fetch finishes, which can be late when the fetch is slow or fails. I'm moving the `initAD()` call to the start of `onCreate`, right after the window flags and before `initBuyNew`. That way it runs exactly once per creation, on every path, and doesn't wait on the network. The other option is to add a second call in the other branch, but that would still tie ads to the config result and would repeat the call. I should check that `initAD` doesn't depend on anything that `initMain` or the content view sets up, because it now runs before either of them.

The billing upgrade removes `Purchase.getSku()`. In `logTrialEvent`-style code, the revenue receipt block and `sendRevenue`, I'll use `getSkus().get(0)`. The app sells single subscriptions, so each purchase probably carries one product. If a purchase ever carries an empty list, `get(0)` will throw. In the revenue block that sits inside a try, but in `sendRevenue` and in the AppsFlyer event it doesn't, so this needs a look.

A Robolectric test should start the activity and check that the fullscreen flag is set and that the onboarding pager still advances to the main activity. It should also show that ad setup runs even when the config fetch fails, and that the activity builds against the new billing API.